The image-picker `invoke` overloads (Fragment and Activity) name their lambda `callback`, while the class stores it in `mCallBack`. Callers passing the result handler as a named argument need it to be `callBack`, so the public parameter name has to change to that.

Right now both `invoke` overloads do the same three things. They record `requestCode` in `mRequestCode`, store the lambda in `mCallBack`, and launch `intentForImagePick()` with `startActivityForResult` on the fragment or the activity. Behaviour is fine. The friction is the parameter name. In Kotlin the parameter name is part of the API for anyone using named arguments. Having `callback` here next to the `mCallBack` field is inconsistent, and a caller writing `callBack = { ... }` will not compile. I want the name to be `callBack` in both overloads and the body to assign it the same way, so nothing else about the flow changes.

I can't keep both spellings, because Kotlin can't overload on parameter names alone. Any existing call site that passes `callback =` by name probably breaks, so I need to search the project for named uses and update them. Positional callers and trailing-lambda callers are unaffected. The main check is compile-level: both overloads must accept a named `callBack` argument. A quick test should also confirm that the stored lambda still receives the Uri when the result comes back with the matching request code.